When I open a stored commute alert to edit it, each place-picking dialog has the wrong place checked. The origin dialog shows the arrival place and the arrival dialog shows the start place. Each dialog should pre-select its own current place so editing a trip is not misleading.

In the view model, getOrigin returns startPlace and getDestination returns finishPlace. That looks right on its own terms. But the screen probably reads these getters crosswise when it pre-checks an item. The destination dialog seems to take getOrigin and the origin dialog getDestination. So for a stored trip such as "School to Home", the start place's dialog checks Home and the arrival's checks School. I could rewire the screen's calls instead. However, the screen already reads them under these names, and I want the fix to stay in one place. So I swap what the two getters return and document each with the dialog that reads it. I still need to check any other callers of getOrigin and getDestination, since they would now get the other place. When nothing has been chosen yet, both still return null, so a new trip's dialogs should open with nothing checked.

A test should create a trip with start School and finish Home, then open it from the manage list. It should wait until "School to Home" is shown. It then opens the departure dialog and asserts School is the checked item. After dismissing that, it opens the other dialog and asserts Home. Checking both dialogs in one run guards against fixing only one direction.